The employee target card on the home page shows the wrong month label. While this month's figures are displayed, it should offer "上月" as the tappable switch. Tapping it should load last month's figures, after which the card offers "本月" to switch back.

In SpHomeCms52001ItemBindingImpl, mboundView2's visibility follows vmDataTargetType1 and mboundView3's follows vmDataTargetType2. The card therefore shows the label of the month already on screen rather than the month a tap would switch to. Each label is meant to act as a switch, so the visible one should name the other month. The smallest fix is to swap the two flags in the setVisibleOrGone calls, so mboundView2 follows vmDataTargetType2 and mboundView3 follows vmDataTargetType1. I'll add a comment saying the visible label is the one that switches. The view model and click handling can probably stay as they are, but that still needs a look.

The test logs in as 13800000003 and waits for "员工目标" with "上月" showing and "本月" hidden. It then clicks "上月". After the click it expects "本月" to appear and "上月" to disappear. It also checks that a queryEmployeeTargetReachSum request carried last month's yyyyMM. That month is computed with Calendar, so it stays correct across year boundaries.